The test comments still carry numbered "Job N" labels, such as "Job 2: buy an item." and "Job 7: Google sign-in." These numbers point to a numbered list that nobody reading the tests can see, so they mean nothing to a reader and go stale when the order changes. The comments should just say what each group of tests covers, without the numbering.

In GooglePayTest, each group of tests starts with a comment like "Job 2: buy an item." or "Job 6: purchase event to AppsFlyer." The description after the colon is already a clear heading for the tests below it, such as buyLaunchesTheFlowForTheProductAndSendsThePurchase or consumeOnceThenNothingMore. The "Job N" prefix only makes sense next to an outside numbered plan. It also ties the tests to an order that may change. I'll drop the prefix and keep each description, capitalising its first word so it still reads as a sentence: "Buy an item.", "Recover an unconsumed purchase.", "Re-send the pending purchase under the game's order id.", "Consume the delivered purchase.", "Purchase event to AppsFlyer."

I could renumber the jobs or point to where the list lives, but that keeps the dependency I want to remove. GoogleLoginManagerTest (jobs 7 and 8) and the class javadoc in ComponentDialogExternalSyntheticApiModelOutline0Test (job 9) use the same numbering, so I'll clean those up in the same pass to avoid leaving half the labels behind. This only changes comments. Test names, assertions and annotations such as @SuppressWarnings("unchecked") stay as they are, so no new test is needed. The existing tests should just compile and pass unchanged.